On the knowledge-base category screen, the category list is not filtered to the current group, and creating a new category does not attach the name or group. The server likely never gets these values. Listing and adding categories should work for the selected group.

The request that loads the category list and the one in creatType that adds a category both build their form parameters with pS. The keys carry trailing spaces: "groupId " when listing, and "sortNm " and "groupId  " with two spaces when adding. The backend probably matches parameter names exactly, so it would treat groupId and sortNm as missing. The sortList call then probably comes back unfiltered or empty, and addSort probably fails or stores a category with no name or group. The token and pageNo keys are already clean, so the bug is limited to these three keys.

The fix is to spell the keys exactly as the endpoints expect, with no padding. Trimming keys inside MyPostUtil would also cover this, but that changes behaviour for every caller, so correcting the literals here is safer. Other screens that call these endpoints probably deserve a quick look for the same mistake. A test should capture the outgoing form body and assert the exact keys groupId and sortNm for both requests.